A category screen lists every product in the category one by one. It should list the category's collections instead, the groups that hold those products, so users can browse by collection. The last collection in the list needs to be flagged so it is laid out as the final entry.

Right now CategoryViewModel loads the details for its categoryId and maps details.items through toItemUi, so the screen only ever sees a flat list of products. The backend already sends a collections array alongside items. CategoryDetails needs a collections field for it, defaulting to an empty list so that a response without the key still parses. Once that field exists, the view model maps collections with CollectionMapper::map. It then marks the final element's isLast as true before it publishes the list to mutableItems.

If details is null or there are no collections, orEmpty gives an empty list and lastOrNull skips the flag, so nothing crashes. Setting isLast after mapping relies on the collection UI model having a mutable isLast. That still needs a check, along with whether the adapter or layout reads it. The doc comment changes from products to collections. A repository test should pin down that category 1 parses its collection name and still keeps its items.